The start-up screen calls the in-app update machinery and the support-library base activity through short, opaque names such as `i`, `b_2`, `c_2`, `result.a` and `result.a(1)`. Nobody can tell from that code what the update check does. It also cannot be tested by swapping in Play Core's fake update manager. The screen should use the public AppCompat and Play Core API under their documented names. Its behaviour should stay as it is: the update check on create, the repeated check on resume, the request code, and the progress bar leading to Login. Then the screen can be read, maintained and covered by tests.

Today `Loading` extends an unclear base class `i` and keeps `manager` typed as `b_2`. In `onCreate` it builds a `c_2` from `new e(this)` and the activity. It then reaches into the fields `a` and `b` to request update info for the package name, and registers a callback cast to an equally unclear listener type. That callback checks `result.a == 2` and `result.a(1)`, then calls `updateManager.a(result, 1, Loading.this, 1)`. `onResume` repeats the query, acts when `result.a == 3`, and calls the same method. Every call site casts `manager` back to `c_2`, so nothing outside this class can substitute a manager.

The fix is to move to the documented surface. `Loading` extends `AppCompatActivity`. `manager` becomes an `AppUpdateManager` obtained from `AppUpdateManagerFactory.create(this)`. Info comes from `getAppUpdateInfo().addOnSuccessListener`, and the checks become `updateAvailability()` and `isUpdateTypeAllowed(1)`. The flow starts via `startUpdateFlowForResult(result, 1, Loading.this, 1)`. I could keep the casts and only rename things. But typing the field as the interface and dropping the casts is what lets a test set `loading.manager` to a `FakeAppUpdateManager`. I keep the literal values 2, 3 and 1 exactly as they are, so behaviour is unchanged. Request code 1 still has to match the check in `onActivityResult`, and the availability values differ on purpose between create and resume. `SendIntentException` handling stays.

Other screens such as Settings and SemTT use the same opaque base class, the same navigation listener type and the same `j()` calls. They need the matching move to `AppCompatActivity`, `OnNavigationItemSelectedListener`, `onSupportNavigateUp` and `getSupportActionBar`. The build probably also needs the Play Core dependency, including its testing artifact, and Robolectric. I still need to check the Gradle files for that.

A test should pin down three things. First, the bar counts up to 100 out of a max of 100 and exactly one Login intent is started. Second, the dark theme preference yields `Dark_NoActionBar` with the coal background. Third, after the fake manager is injected with an update already in progress, resuming calls `startUpdateFlowForResult` with request code 1.